Trace calls throughout the JMS client pass bare integers such as 0 and 1 as the severity argument to Trace.printTrace. Error codes are also hard-coded strings like "0x80040300". Readers cannot tell what a severity of 1 means without looking up the tracing code, and the literals are easy to get wrong. The wanted outcome is that every trace severity and error code is expressed as a named value. That makes intent obvious at each call site and keeps levels consistent across classes.

In PingRunner's socket-checking code, the IOException and JMSException handlers each log a trace message before closing and dropping the failing socket from m_sockets. They log again if the socket close itself throws. All four of these calls pass a literal 1 as the severity. Elsewhere in the client, informational begin/end traces pass 0. The numbers carry the meaning: 1 here is clearly a warning, since a socket is being discarded, and 0 is informational. Nothing in the call says so. I'm replacing the 1s with Trace.MS_SEVERITY_WARN, in line with other classes moving their 0s to Trace.MS_SEVERITY_INFO. The named constant is the obvious fix. The alternatives are a comment per call or a new wrapper method, and either would spread further than needed.

The main risk is changing behaviour by accident. MS_SEVERITY_WARN must resolve to the same value the literal 1 had, or filtering of these messages will shift. I still need to confirm that value in Trace. I'm leaving the call arguments, the isTraceOn guards and the message text alone. That includes the JMSException handler's close-failure trace, which still reports its method as "shutdown" rather than "checkSockets". A test should pin the constant values (INFO equals 0, WARN equals 1) so later edits can't silently reclassify traces.